The telecharge screen shows five phone number and amount entries, but the fragment's binding still types each included entry as the old telecharge-specific layout binding. The entries are meant to use the shared recharge form instead, so the binding's declared types no longer match what is inflated into those slots. That mismatch breaks the build or casts, and it stops the screen from sharing form handling with the other recharge screens. All five entries should be typed as the shared recharge form binding. Each entry must stay paired with its own group, and the toolbar, label and recharge button must keep working.

Today the abstract fragment binding declares five public final fields, phoneNumberAmountLayout1 through phoneNumberAmountLayout5, as TelechargeCustomLayoutBinding, and each is paired with a Group of the same number. The protected constructor takes them in the same interleaved order, each layout followed by its group, and then the MaterialButton and TextView. The implementation class casts bindings[2] through bindings[6] to the layout binding type and bindings[9] through bindings[13] to Group, and passes them straight into that constructor.

The included entries are probably meant to come from the shared recharge form layout now, whose generated binding is RechargeFormBaseBinding. If the include now inflates that layout, the declared field types and the casts in the implementation no longer describe the real objects. The result is either a compile error or a ClassCastException at inflation.

I could keep the old type and make it extend the shared binding, or wrap one in the other. That would leave two names for the same form and split the handling between them. Retyping the five fields and the five constructor parameters to RechargeFormBaseBinding is the direct fix, and the class Javadoc should name the new type. I leave the parameter order alone. The Javadoc already warns that reordering silently swaps views of the same type, and the implementation's index mapping must stay aligned: layouts at 2 to 6, groups at 9 to 13, the button at 14 and the TextView at 8. The implementation also has to switch its casts to the new type, and it now supplies setVariable and onFieldChange overrides alongside them.

Several things still need a look. Any fragment code that reaches into phoneNumberAmountLayoutN for child views may rely on field names that differ in the shared form's binding. The include tags in the fragment layout must point at the shared form. Nothing else that expects the old telecharge binding type should remain. A test should inflate the fragment and check three things: that each of the five entries is a RechargeFormBaseBinding, that each is toggled by its matching numbered Group, and that inflation completes without a cast failure.